Theme and app code looks up Android resources through hand-maintained wrapper classes. Theme code uses ThemeResources, with nested groups such as LayoutRes, IdRes, BoolRes, StringRes and DrawableRes. App code uses AppResources. These wrappers duplicate what the generated R classes already provide, and they can drift out of sync with the actual resources. We want every lookup, starting with the bezel hub adapter, to reference the generated R class of its own module directly. The item layouts, the font-on-selection flag and the icon and label views should keep resolving to the same resources.

BezelHubAdapter picks a layout per view type through a switch over types 0 to 5. Each case maps to a ThemeResources.LayoutRes constant: account, account_sub, section, element, element_outer and element_separator. Any other type leaves layoutResId at 0. While binding, it reads ThemeResources.BoolRes.theme_bezel_updateFontOnSelection to decide whether to swap fonts on an SFRTextView label. The holder constructor then looks up the icon and label through ThemeResources.IdRes. None of these lookups needs an indirection layer. The wrapper probably only re-exposes R values under different nesting, and it is one more thing to keep current whenever a resource is added or renamed.

I'm replacing the ThemeResources import with com.welvelia.android.theme.R and pointing each reference at the matching R.layout, R.bool or R.id entry with the same resource name. I'm keeping the resource names unchanged rather than renaming them while I'm in here, so the swap stays mechanical and easy to review. I'm also not adding a local alias or a thin static helper, because that would just rebuild the wrapper. The switch, the default of 0 for unknown types, the null handling for a missing icon or label, and the font logic with index 1 for a checked row all stay as they are.

The same migration has to run across the other consumers. ApplicationListAdapter and HelpView move to the theme R. HelpView currently imports the nested ThemeLayout, IdRes and BoolRes directly. OtgContentAdapter2 and MediaPlayerControllerView move to com.welvelia.android.tv.root.R, and that includes styleable arrays. The app-side code references theme-prefixed colours such as theme_color_sfr_black_70_transp, so I need to confirm those resolve through the app module's merged R. ApplicationListAdapter also uses ThemeResources.ThemeColor, so I should check what R type that maps to, most likely R.color. Once nothing else references ThemeResources or AppResources, they can probably be deleted. I'll grep for remaining uses before doing that.

Since the mapping is one-to-one by name, a compile of each module catches most mistakes. A UI or instrumentation test should pin down behaviour. Each hub view type from 0 to 5 should inflate its expected layout, and any icon or label view that layout contains should be found through the expected ids. The updateFontOnSelection flag should still toggle the font when a row is checked or unchecked.